The dataset helper code and several plugins around it are cluttered with redundant casts. Examples include `(DynamicObject[])` wrapped around calls that already return `DynamicObject[]`, `(String)` around page-cache reads that already return `String`, and in one place a doubled array cast. These casts add noise, trigger "unnecessary cast" warnings, and make the query code harder to read and review. I want them cleaned out so each assignment reads at its natural type. Behaviour must stay exactly the same: same queries, same fields, same filters, same results.

In `DatasetServiceHelper`, `copyChapterDataset`, the chapter-to-chapter copy path and the single-value entry lookup each call `QueryServiceHelper.query(...)`. Each then calls `.toArray(new DynamicObject[0])` and casts the result to `DynamicObject[]`. The typed `toArray` overload already returns an array of the type it is given, so the cast does nothing at compile time or at runtime. The same pattern shows up in the related plugins. There are `(String)` casts on `getPageCache().get(...)`, which already returns a `String`, as the uncast `getPageCache().get("focusnodeid")` assignment in `AbstractModuleTreePlugin` shows. There are `(DynamicObject[])` casts on `BusinessDataReader.load(...)`, and a doubled cast in `AbstractAnalysisTreePlugin`. There is also a `(String)` cast inside a lambda before `Long.parseLong`.

The cause is simply leftover explicit casts where the expressions are already typed correctly. I am removing them rather than adding `@SuppressWarnings`. Suppressing would keep the noise and hide any future cast that actually matters.

The one case that needs real care is the lambda in `AbstractAnalysisTreePlugin`. The cast on `catalogId` can only go if `list` is declared with `String` elements; otherwise `Long.parseLong` will not compile. I need to check that declaration. For the `BusinessDataReader.load` sites, the declared return type must already be `DynamicObject[]` so the assignment compiles without the cast. If it were `Object[]`, removing the cast would be an error, so the compiler is the arbiter here. Everything else stays untouched. That includes the select field strings, the filters, the non-zero and non-null guards, and the existing comments. One example is the note that the last single-value row wins when a dataset has several.

Since nothing behavioural changes, the main check is that the whole project compiles and the cast warnings disappear. Existing tests for dataset copying, or any added for it, should still pin down the same results. Copying one dataset and copying all scope "2" datasets of a chapter should return the same ids. A dataset with several single-value rows should still map to the last one read.